A diary written from one tab does not show up on the other tab when the user switches to it. If I write today's entry from the diary list, the calendar tab still has no mark on today. If I then write another entry from the calendar, the diary list still shows only the first entry. Both tabs should always reflect what is saved. Each tab should show the current diaries whenever it becomes visible, not only the first time it is built. Otherwise users think their entries were lost.

Both tab fragments build their views, listeners and data only while `rootView` is null. After that, `onCreateView` hands back the same view untouched. In `EventMainFragment` this means `loadData()` runs once, so the list adapter never sees entries saved while the calendar tab was showing. `CalendarMainFragment` behaves the same way for its pager pages. Its `mHandler` reads `msg.what` but does nothing with it. The stale tab is therefore a caching problem. Saving is not at fault.

For the event list, the fix is to call `loadData()` again in the branch where `rootView` already exists. For the calendar, I want to redraw the pages with `updateMainFragment()`, but I would rather not do it synchronously inside `onCreateView`. The pages probably aren't attached yet at that point. So I post `UPDATE_FRAGMENT_CODE` to `mHandler` and let `handleMessage` do the redraw after the current transaction. That reuses a handler that already exists. I could add lifecycle hooks such as `onHiddenChanged` or `onResume` instead, but the reuse path in `onCreateView` is the one these tab switches actually go through. I still need to check that `UPDATE_FRAGMENT_CODE` and `updateMainFragment` are in scope and safe to call there.

The current test writes from the calendar first, and at that point neither tab has gone stale yet, so it misses the bug. It should cross tabs in both directions.
- Open the diary tab, write "Summer" via `add_btn` and return. Assert the list has 1 row.
- Switch the `SegmentView` back to index 0, settle, and assert that today's date is the only calendar mark.
- Write "Spring" via `add_llyt`. Assert the table has 2 rows and the second row's date matches today with a time.
- Re-enter the diary tab. Assert 2 rows, with "Spring" at position 1.